A vote topic whose vote counts come back empty, which happens when nobody has voted yet and `item_count` is "", does not render in the topic list. This shows up, for example, in the collected topics screen. The row fails because the counts cannot be read as numbers. An empty or non-numeric count should simply count as zero, so the vote row still appears with its options and its "共N个投票项" summary. Users should be able to see and open a fresh vote that nobody has voted on yet.

In `TopicAdapter`, both vote layouts split `item_count` on commas and run each piece through `Integer.parseInt`. They do this once to build the total, and again per option to work out the percentage. When the server sends `item_count` as "", the split yields one empty string. `Integer.parseInt("")` throws `NumberFormatException`, so the row never gets rendered. The comment above the first loop even records this behaviour. A non-numeric entry fails in the same way.

The narrowest fix is to make each of those four parses lenient, treating an empty or non-numeric piece as 0. A project helper such as `StringUtils.toInt` is probably meant for exactly this, but I need to confirm that it returns 0 on bad input rather than throwing. That is better than guarding `item_count` once up front, because a single malformed entry inside an otherwise valid list is also covered. It also keeps the total and the per-option values consistent with each other. I will update the comment so it describes the new rule.

Edge cases follow from this. With every count at 0, the total is 0. In the three-frame layout the existing comment says 0/0 is NaN and casts to 0, so that path shows 0%. The double "pro" value in the first layout depends on the branch just before it, which I still need to check. I also need to check how the loops index `countArray` when `item_count` yields fewer pieces than `item_desc` has options.

A test should put a two-option vote into the collected list with `item_count` set to "". It should then assert that the row renders and shows "共2个投票项".